After redeeming a voucher at an outlet, the success receipt shows the voucher's pre-redemption data: it lacks the transaction ID the server issues on redemption, and the outlet shown is the picker's selection, not the one the server recorded. Fans should see the receipt the server actually produced, with its transaction ID and the redeemed location, so the receipt can serve as proof at the counter.

In the redeem callback I parse the response into PojoEVoucherRedeem, but besides its sectionData and message I only pass its redeemed_date to openSuccessScreen. The bundle's "voucher_data" still gets voucherDetails, which was loaded before redemption and so has no transaction ID. The "location" comes from selectedLocation.getName(), the name the fan tapped in the outlet dialog. The receipt therefore mixes stale voucher data with the fresh date. The response's result.data is already a VoucherDetails carrying redeemed_date and redeemed_location, so I will pass that whole object. It becomes the parcelable voucher_data, and date and location are read from it. I keep the selectedLocation null check as the condition for adding a location, so a redemption without an outlet behaves as before. I considered patching the transaction ID onto voucherDetails instead, but that copies fields one by one and can still drift from what the server recorded.

A test should redeem an item voucher at an outlet, picking "Harbour Street" from the loc_dialog. It should then assert that RedeemSuccessFragment shows "Transaction ID:" with the server's transaction_id, and the server's location text "Demo Fan Club, Harbour Street".